The Propay payment client always posts to its test endpoint, because the service URL is hard-coded in the class. Each app that builds on the library needs its own endpoint, for example test against production, and today that means editing library code. The address should come from configuration that an app can override, not from the Java source.

PropayManager keeps the endpoint in a private static final SERVICE_URL. The execute method uses it twice: once in the log line when showLogs is on, and once to build the HttpPost. Nothing outside the class can change it. The class already holds a Context, since execute passes it to parseReqCreateProfileXML. So I'll drop the constant, read the URL from a string resource, R.string.PROPAY_SERVICE_URL, and import the stencil library's R so the resource resolves. Android resource merging then lets a consuming app override the value in its own strings without touching this class. I'm choosing a resource over a setter or a constructor argument because a setter would push every caller to wire the value in code, while a resource follows build flavors and app overrides for free. I'll leave ACTION_SERVICE_URL and SOAP_ACTION as they are, since they name SOAP contract identifiers and not a host.

The string resource has to be defined in the library's values, or the build breaks. Its default should match the old URL so current behaviour doesn't change; I still need to check that. A null context would now fail inside execute, but parseReqCreateProfileXML already takes the context, so that probably changes little. A test should check that execute posts to, and logs, the resolved resource value, and that an app-level override replaces it.